In the catalog share screen, two spots get lint warnings: a logging call that invokes toString on something already a String, and an API-level check against the bare number 23 instead of the named Android version constant. Tidy both so the code reads clearly and lint stays quiet, with no behaviour change.

In the branch that saves the image and then calls galleryAddPic(path), the log line passes path.toString() to Log.e. Since path is handed straight to galleryAddPic, it is probably already a String, which makes the toString call redundant. If path were somehow null, the current form would throw before galleryAddPic is reached, whereas passing it directly leaves Log.e to deal with it. That is a slight difference, but the call right after uses path anyway.

In isStoragePermissionGranted, the runtime-permission branch compares Build.VERSION.SDK_INT against the literal 23. Build.VERSION_CODES.M has that exact value, so the condition stays >= with the same threshold, and the comment above it about API 23 remains correct. I'm keeping this to the two lines and leaving the rest of the permission flow alone. There is no new behaviour to test. Checking that the build succeeds and that sharing still prompts for storage permission on M and later is enough.